After the mechanic points screen (BalanceCheckActivity) is rebuilt, for example after a rotation, it should show the balance again and must not leave a progress indicator spinning. The user otherwise loses the balance they came to check. The sheet-to-points test should cover this.

The existing test opens the points screen from a mechanic's sheet, waits for the balance of 170, and checks the accumulated, redeemed and date fields. It never rebuilds the activity, so nothing checks what happens on recreation. Related work on other screens shows the common failure. The filter is lost because it is not kept in the arguments. A response reaches a screen that is no longer attached. ProgressUtil is left showing. The points screen probably has the same problem, and its loading path needs a look for how it reads its input on recreate and how it stops progress.

To test this, I keep the intent that the sheet started rather than opening it straight away. I build a fresh BalanceCheckActivity from that same intent, then set it up and recreate it. The test should check that the rebuilt screen shows 170 again and that ProgressUtil.isShowing() is false. That checks both that the data comes back and that the progress indicator is not left showing.